The sync layer works only with the untyped IModel. Every sync subclass therefore has to cast server and local models to its own type, and a mix-up between model types only shows up at runtime. I want the sync classes, and the request helpers that fetch missing dependent objects, to carry the concrete model type end to end. That way the compiler catches mismatches and the casts can go.

Right now getMissingDependentObjectFromServer and getMissingDependentObjectsFromServer in OkHttpApiRequest take a plain AbstractDataSync and a ModelChanges.Builder<IModel>, and they return IModel or ArrayList<IModel>. AbstractDaoSync and AbstractDataSync are becoming generic over the model type, with subclasses such as AssetSync and DriverHistorySync binding their own types. Once that happens, the raw AbstractDataSync and the IModel builder no longer line up with what callers hold.

The class is already parameterized by T : IHasServerId. Reusing T would tie the dependent model to the request's own type, and a dependent object is probably a different model. So I am giving both functions their own type parameter, M : IModel. It is shared by the sync, the builder and the return value, so a sync for one model can't be paired with a builder for another. The single-id function keeps wrapping the id in a one-element list and returns the first result or null, and the batching logic stays as it is. All callers need a look to confirm they pass a matching sync and builder. Any leftover casts at the call sites can then go. The best check is that everything compiles, and that a test which fetches a missing object gets back the concrete type without a cast.